When debug logging is on, the login hint resolver's configuration loading writes every loaded property to the log, including the web API access token value. The debug message should show which properties were loaded, never their values, so secrets stay out of logs.

Today `LoginHintResolverDelegator` loads its properties file and then logs `[LHR1001]` with the whole `Properties` object. Its `toString` prints every key and value, so the API access token lands in the log. `BaseGrantHandler` has the same pattern under `[BH1001]`. I'll keep the message but pass `props.stringPropertyNames()`. That still tells an operator which keys were found and drops every value. I prefer this to masking only known secret keys, because a name list never leaks a value. While I'm there, I'll wrap `props.load` in try-with-resources, since the input stream is probably never closed now.

The test must actually see debug output, so I need a small test helper. It attaches a writer appender to `Loggers.MAIN`, raises the level to DEBUG, runs the step, and then removes the appender and restores the level. The test loads the bundled `src/main/webapp` config. It asserts that `[LHR1001]` appears, which proves the line was emitted, and that the token string from that config does not. The grant handler test gets the same check.